ResultConsumer no longer builds against the current media and holder classes. The types it uses for load-error forwarding have moved or been renamed. Load errors should again reach the listener with the holder's window index, period id, load info and config intact.

Today ResultConsumer imports Config2, ErrorListener, Watchdog and Holder from bare packages (media, player.watchdog, ui). It takes Request from a checkout use-case package, which has nothing to do with media loading. In its fallback branch it casts the target to Holder and calls onLoadError on the ErrorListener with holder.index, holder.periodId, data as Request and detail as Config2. Those references no longer match the project's types. The listener is SourceEventListener, the load info is LoadEventInfo, the holder lives in app.holders and exposes windowIndex, and the watchdog interface is media3's Consumer.

I'll repoint the imports and alias them back to the old names (ErrorListener, Request, Watchdog). That way the body's casts and the class signature stay as they are, and renaming every usage is avoidable. The one real edit inside the body is index to windowIndex. I still need to check that a single accept override satisfies both the Rx Consumer and media3's Consumer. A test should pin that onLoadError receives the holder's windowIndex and periodId along with the passed load info and config.